When setting a ringtone, the app applies it and shows the "changed ringtone" toast even if the file transfer or the ringtone update actually failed. Users get a false success message, and the ringtone may point at nothing. Only report success when it really happened.

Two response callbacks in RingtoneSetter ignore the success flag. The first runs after the file transfer. It deletes the local targetFile, which is fine either way, and then calls setRingtone() unconditionally, so a failed transfer still goes on to set the ringtone. The second callback runs after the ringtone update. It always shows the msg_changed_ringtone toast and then calls broadcastInstallState(false). The comments even say outright that the result is ignored.

I'll keep the cleanup unconditional and gate setRingtone() on success. On failure that path never reaches the second callback, so I call broadcastInstallState(false) myself, otherwise the install state would probably stay stuck. In the second callback only the toast moves under success, and the broadcast stays unconditional. A failure toast could be added, but no string for one exists here, so I leave that out. Tests should check three things: a failed transfer deletes the file, skips setRingtone and broadcasts false; a failed update shows no toast but still broadcasts; and success keeps the toast.